In the sale screen's product picker, changing a selection upstream is supposed to reset the brand spinner to its disabled placeholder. Instead the brand spinner can keep a stale selection. The brand spinner should reset cleanly so the dependent size choices stay consistent with what is picked.

In Sale_Fragment there are two places that reset the brand spinner. Each clears brandDataList, adds DEFAULE_DISABLE_STRING and disables spinnerShopDetailBrand, then calls setSelection(0). That call goes to spinnerShopDetailSize, not spinnerShopDetailBrand, before spinnerShopDetailBrandAdapter.notifyDataSetChanged() runs. The size spinner is reset right after anyway when sizeDataList is cleared. The brand spinner's own selected position is never reset, so it can point at an index that no longer matches the single placeholder entry. This looks like a copy-paste slip.

The fix is to call setSelection(0) on spinnerShopDetailBrand in both places, matching the block it sits in. I'll leave the rest of the reset sequence as it is. I'll also check for other copies of this block that may have the same mistake. A Robolectric test should open the picker and change the type spinner. It should then assert that the brand spinner is disabled and shows the placeholder at position 0 before the size spinner is touched.